The store's multi-step suspend steps have no test. Nothing checks that the preference step returns an empty map for a fresh file, that the read step returns what is on disk, or that starting a data collector makes the store follow what other writers put in the same file. Nothing checks that a store with a final state reports that state instead of data. I want a test covering all of these so that regressions in this coroutine logic are caught.

MultiStepSuspendLambda picks its step by kind. Kinds 0 to 2 cast the receiver to StoreEngine, and any other kind casts it to PreferenceStore. Kind 0 sets label to 1 and calls StoreEngine.incrementCollector. That starts the kind-1 update collector only once per store, guarded by the session's collecting flag. The session also holds initDone, an UpdateStream and finalState, and currentState() prefers finalState over the cached data. I drive the steps by calling invoke(scope, continuation) with a no-op Continuation on EmptyCoroutineContext, so I never need a real coroutine runtime. I use GlobalScope as the scope argument.

The test first runs kind 3 on a PreferenceStore over a file not yet created in a temp directory and expects an empty map. Then a second StoreEngine on the same file writes "a". I clear store.cached and check that kind 2 gives back StoredData with value "a". Next I run kind 0 with a ValueSink lambda that returns its value, then write "b" through yet another engine. The cache should still hold "a" until I call the session's updates.notify. After that it should hold "b". This pins down that the collector reacts to notifications rather than to the write itself. Last, I set finalState to a FinalState around an IllegalStateException, and kind 2 should return that FinalState instead of reading. The exact notify argument probably matters little, but the outcome after notify should be exact.